The comments on the input builders name the helpers through unclear short names such as v0.i_2.a() and v0.i_2.b. The code calls Input.absent() and Input.fromNullable. The comments should use those same names so readers can follow them without having to decode what they mean.

In ExtendedSearchQuery, the Builder javadoc says every field starts from v0.i_2.a(). The setCourseGroupId comment says setters wrap values with v0.i_2.b. The code right beside those comments calls Input.absent() and Input.fromNullable(courseGroupId). So the comments point at names that appear nowhere else in the file, and a reader can't tie the explanation to the calls. The fix is to rewrite those references with the real API names. Behaviour stays the same: fields still start absent, and the setter still accepts null and returns this for chaining.

The same mismatch shows up in other request builders. SessionListRequest, ContentRequestFilter, StudentSearchRequest, EnrollmentSearchRequest and ActivityListRequest use the same odd names for Input. SessionModels does too, and also for ResponseField.CustomTypeField and Utils.checkNotNull. I'll apply the same wording to all of them so the comments read consistently. Some comments still mention a() or a b flag, and those are probably worth a later look. This is comment-only, so no test is needed. It only has to compile as before.